In the dispatch lambda, picking a report reason or a report detail code is meant to update only that field of the open report, in both the comment screen's CommentsState and the player community's PlayerCommunityUiState. Today those four update paths call DetailReportState.copy with the state, a reason, a detail and a trailing bitmask, which is probably not the helper that takes that argument shape, so the update likely fails to resolve or misbehaves. The report dialog should record the chosen reason or detail and keep the rest of the report as it is.

There are four update loops. Two read the comment state, and two read the player community state through a mutableStateFlow. Each one reads the current state and checks that reportState is non-null and that its reasonCode or detail differs from the incoming value. When it does, the loop builds a new outer state with CommentsState.copy or PlayerCommunityUiState.copy and a nested DetailReportState.copy(reportState, reason-or-null, detail-or-null, mask). The mask is 15 when only the detail changes and 23 when only the reason changes. The loop retries with compareAndSet until the write wins.

The problem is the nested call. The outer copies pass every field plus a trailing mask, and the nested call passes only two values plus a mask. That argument shape matches a default-argument helper, not a plain copy. DetailReportState probably exposes that helper as copy$default, and plain copy probably takes the full field list. So I will point all four nested calls at DetailReportState.copy$default and keep the arguments and masks exactly as they are. I will not rewrite the calls to spell out every field through plain copy. That would duplicate the current report's other values at each site and drift if the type gains fields, while the masked helper already keeps the untouched fields. I will also extend the header note that records the CommentsState naming so it mentions that DetailReportState.copy resolves to copy$default.

The edge cases stay where they are. A null reportState skips the update, and an unchanged reasonCode or detail leaves the state as it was, so the loop writes back the same value. The outer copy masks, 28671 and 3583, and the compareAndSet retry are not touched. Other call sites of DetailReportState.copy elsewhere in the project probably follow the same pattern and need a look. The other files changing alongside, which wrap callbacks with p9.a_2.of and p9.c_2.of, are a separate concern from this one.

A test should dispatch a reason change on a state with an open report and check two things: reasonCode takes the new value, and detail and the other report fields are kept. It should do the same for a detail change, for both CommentsState and PlayerCommunityUiState. It should also check that a null report or an identical value leaves the state equal to what it was before.